The form view holders that write picked values into the bill record (the status multi-select, the organization picker, the spinner) each cast the record to BillRecordCreator on every read and write. These scattered casts should go, with one typed way to reach the record's creator.

Right now the status multi-select's confirm handler computes statusMask from the checked indices, so true,false,true gives 0b101. It writes that mask under showItem.key, then joins the checked names with commas, trims the trailing comma, and writes the result under showItem.showKey. Both writes go through `(billRecord as BillRecordCreator)`. The organization picker result and the spinner's getValue cast the same way. The casts repeat one assumption many times. If the record is ever not a creator, the failure shows up deep inside a click handler. I want the holders to use one typed accessor, recordCreator, that is defined once, probably in the shared base, so the assumption sits in a single place.

The writes themselves must not change. The keys, the mask encoding, the comma-joined text and the empty-selection case, where no trailing comma is trimmed, all stay as they are. The other holders switch over at the same time so no cast is left behind. A test should check that checking the first and third statuses stores 5 under the key and the two names, joined by a comma, under showKey. It should also check that the spinner still falls back to position 0 when nothing is stored.